Tapping a push notification always opens the main screen and drops the notification's data. A push that carries an `app_route`, such as `recipe_list`, should open that route, just as a deep link does. Today the route is lost between the notification and the activity, so targeted pushes land users on the generic home screen. The deep-link tests also need to cover this real path, from message receipt to tap, rather than a hand-made intent.

In `FcmService.onMessageReceived`, the notification's content intent is a bare `Intent(applicationContext, MainSectionsActivity::class.java)`. The `data` map from the RemoteMessage is only read for `message` and then thrown away. `MainSectionsActivity` already knows how to act on a `pushNotificationPayload` extra, which is how the current `aPushPayloadOpensItsAppRoute` test exercises it. That test builds the intent itself, so it passes even though no real notification ever carries the payload. The fix is to wrap `data` in a `PushNotificationPayload` and attach it to the intent. I'll build the intent through `Henson`'s `gotoMainSectionsActivity().pushNotificationPayload(...)` rather than a raw `putExtra`. That keeps the extra key and its type tied to the activity's injected field, so a typo in the key can't silently break routing. `FLAG_UPDATE_CURRENT` matters here because every notification uses request code 0. Each new push has to replace the extras of the pending intent instead of reusing stale ones.

In the test, I'll drive the real service. I'll build `FcmService` with Robolectric and feed it a RemoteMessage that has both `message` and `app_route=recipe_list`, since a message without `message` throws. Then I'll pull notification 0 from the shadow NotificationManager and read the saved intent out of its contentIntent. I'll launch the activity with that intent and keep the existing assertion that the recipe list opens. The `Collections` import is no longer needed.